Once the discount calculation has run, the till has no way to put its results onto the sale lines. Each line should carry its discounted amount, its discounted unit price, the kinds of discount applied to it and its tax. The lines also need arranging into display groups. Lines that belong to one promotion combo should appear together as a single combo group, showing the combo's name, subtotal and count. Every other line should stand alone. Two other things are also missing: the sale needs to be able to hold the member's pass products, and there needs to be a way to put a member on, or take a member off, the sale in progress.

Today `SellingManager` has almost nothing for this. `buildArticleNote` returns an empty string, and nothing turns a `DiscountResult` into the grouped lines the checkout screen and order building work with. The calculator returns one basket item per line, in the lines' order. So the natural join is by index: line i pairs with basket item i. I will rely on that ordering rather than try to match by product uid. The same product can appear on several lines, so uid matching would be ambiguous.

For each line whose item is a `NormalBasketItem`, I copy `getSellMoneyAfterDiscount` into the amount, `getSellPriceAfterDiscount` into the discounted sell price, and the tax from `getTotalTaxMoney`. I also collect the discount types from `groupDiscountComposites`. If any composite is `PROMOTION_COMBO`, the line belongs to a combo. The basket list can be null or shorter than the lines, so I guard on both before touching an item. Lines without a matching item keep their existing values and end up as plain single groups.

Combo lines are keyed by the line's group uid plus its group batch uid. Two separate applications of the same combo therefore stay as separate groups, rather than collapsing into one. The group is created the first time its key appears, at the position where the first member line sits. That keeps the groups in the lines' order even when combo lines are interleaved with others, such as burger, single item, cola. I give each group its index as it is appended. The combo's display data comes from `ComboGroupRepository.queryGroups` by uid. If no row exists, the group simply has no name and no `SdkPromotionComboGroup`, and I do not fail.

The group subtotal is the sum of the member lines' discounted amounts. The group quantity is the smallest line quantity. That mirrors how the calculator prices a combo, and how `DiscountAnalysor` counts used times from the smallest composite quantity, so the screen and the promotion summary should agree. A non-combo line gets its own group, with `setMainProduct` set and an empty group type. I return a `CopyOnWriteArrayList`, probably because the UI reads this list while the sale is edited.

Separately, the sale needs a `passProducts` list for the member's times-card products. It also needs a small static `applyCustomer`, which writes the customer (or null) onto `AppState.sellingManager.sellingData.customer`. Callers will probably have to recalculate after changing the customer, and I should check those call sites rather than assume. Other call sites that currently assemble groups by hand may need to switch to this method.

The test should pin down several things for the burger, single, cola case with combo group 7 and batch 70. There should be two groups, the combo first at index 0 and the single line at index 1. The combo group should hold both lines, carry the name from the combo row, show a quantity of 2, and have a subtotal equal to the sum of the lines' discounted amounts. Both combo lines should list `PROMOTION_COMBO` among their discount types. The promotion analysis for rule 9 should report its name and a used count matching the combo count.